The guide screen's page setup is hard to read. The local views for the onboarding pages are named v, v1, v2 and v4. The numbering skips v3 even though there are only four pages, so a reader may think a page is missing or was deleted by mistake. Anyone changing the guide flow has to work out which variable is which page, and the gap in numbering could lead to a wrong drawable or listener being attached. The variables should have names that plainly say which page each one is. The pages themselves must not change in behaviour or appearance.

Right now initPages in GuideActivity builds a new pageViews list and inflates item_guide_pager four times. On each inflated view it looks up iv_pager, sets a drawable (guide_one, guide_two, guide_three, then guide_four_buttom) and sets CENTER_CROP. Each view is then added to the list. Only the last page gets a GuideFinishListener on its image, and that listener is what ends the guide. The locals holding these views are v, v1, v2 and v4. The names say nothing about position, and jumping from v2 to v4 suggests a third-index page that does not exist.

The fix is a pure rename: firstPage, secondPage, thirdPage and fourthPage. The names match the order in which pages are added to pageViews, which is the order the pager shows them. I considered folding the three repeated setup lines into a helper, or looping over an array of drawable ids. That would remove the repeated findViewById casts, but it changes the shape of the method and mixes a readability fix with a refactor. The special click listener on the final page would also need a conditional in the loop. I'd rather keep this step minimal and obviously behaviour-preserving, so the statements, their order, the indentation quirks and the drawables all stay as they are, and only the identifiers change.

The main thing to watch is that every use is renamed consistently inside its own block. That matters most on the fourth page, where the listener must still be attached to fourthPage's iv_pager and not to an earlier page's view. A slip there would move the finish action to the wrong page or leave the guide with no way to finish. These are method locals, so nothing outside initPages should refer to them. The drawable name guide_four_buttom stays as it is, because renaming a resource is a separate change.

A test should confirm that pageViews holds exactly four views after initPages runs, in order, with iv_pager showing guide_one, guide_two, guide_three and guide_four_buttom and all using CENTER_CROP. It should also confirm that only the last page's image has a click listener and that clicking it triggers the guide-finish behaviour.